The timetable line-type store, like several other view models, declares its fields and constructor with opaque type names: `n_2` for the progress bar stream, `o_2` for the scheduler parameter, and `ha.o_2` for the mapped single. A reader cannot tell from these names what the types are or how they behave. They should use the real RxJava types instead: the scheduler type, the distinct-until-changed observable, and the single map operator. This keeps the code readable, keeps it consistent with the other view models that are getting the same treatment, and makes the types plain to anyone who calls them.

Right now `TimetableTypeViewModel` imports `ga.n_2` and `t9.o_2` and uses them for the `showProgressBar` field and for the constructor's `scheduler` parameter. Inside the constructor it wraps the line-types single in `new ha.o_2<>(lineTypes, ...)`, maps each list through `TypeListWrapper` and casts the result to `TypeAction`. From how they are used, these names are the distinct-until-changed observable, the Scheduler and the single map operator. The names themselves don't say so. They just make the file harder to read than it needs to be.

My plan is to replace each opaque name with its RxJava type: `ObservableDistinctUntilChanged`, `io.reactivex.Scheduler` and `SingleMap`. I'll only update the imports and declarations. I won't put a wrapper or alias in front of the old names, because that would keep the puzzle around for one more layer of code. Behaviour should stay the same, since the same operators are built with the same arguments. The `.w(scheduler)` call on `lineTypes` and the `.i(TypeAction.class)` cast stay as they are. The other imports from `ha`, such as `d_2` and `q_2`, still have unclear names, and I'll leave them alone here.

The same renaming is happening in `BookingDetailsViewModel`, `PickFromMapViewModel` and `PurchaseUseCase`. Any code that calls this constructor probably already passes a Scheduler, but those call sites still need a look so they compile against the new parameter type. Any subscriber that reads `showProgressBar` by its field type needs the same check. A test should build the store with a test scheduler and a fake `TimetableSource`. It should then check that `showProgressBar` emits true at the start, that it switches once the TypesLoaded action arrives, and that it emits no repeated values, because the stream is distinct-until-changed.